The JSON response and request models, such as GetTripResponse and the cart and quote entities, mark their field names with an annotation from the unclear `jg.c_2` package, not the standard Gson one. The models should declare wire names through Gson's own annotation. Readers and tooling then see directly how each field maps to the JSON key.

Today GetTripResponse tags resultCode, errorDisplay, errorMessage and resultData with `@c_2`, imported from `jg`. The same pattern runs through CartConfigurationEntity, MessengerQuoteRequest, TxContactInfoData and the cart option entities. The name says nothing about what it does. I assume it acts as Gson's serialized-name marker, because every use passes the JSON key as its only argument. The fix is a mechanical swap. I import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including mappings that differ from the property name, like "errorDisplay" to isErrorDisplay and "ELMEDEX_WALLET" to mobileBanking.

I leave the Parcelable code alone. Its positional read and write order is unrelated to JSON naming. I still need to check that Gson is a declared dependency of every module I touch, and that keep rules for annotated fields still hold under minification. A useful test would deserialize a sample GetTripResponse payload and confirm resultData and the renamed fields populate.